The checkout screen that confirms shopping info before an order is placed uses local variable names that say nothing about what they hold. Examples are address1 for the formatted address string, mAddress and id1 for the address picked on the address screen, and stock1 for the stock value sent with the order. Similar names such as Id, adr, cardMdoel, usaleTV, order2, m and s are spread across other activities. Rename these locals so each one says what it holds, without changing any behaviour. The goal is that the next person reading checkout, address, payment and registration code is not misled.

In CheckShoppingInfoActivity, two response handlers do nearly the same work. One handles the cart path, which parses BuyCarCheckInfo. The other handles the single-item path, which parses CheckInfo. In both, when the default flag is set, the handler builds a string named address1 from getArea_info plus getAddress and puts it into addressView. The name reads like a second Address object, not display text, and it sits right beside a field named address of type Address. I will call it addressText in both handlers, since that is exactly what it is.

In onActivityResult the selected address arrives as a serializable extra named "shippingAddress". The local for it is mAddress. The m prefix usually marks a member field, so it is wrong on a local. Its id goes into id1, which then becomes the address_id body parameter. I am renaming these to shippingAddress and selectedAddressId. I do not think shippingAddress clashes with any field in this class, but I will check the class before relying on that. selectedAddressId also keeps the value apart from the addressId field that the response handlers set.

In the tv_submit branch, stock1 is declared without a value. It is set from buyCarInfo.getStock() on the cart path or from singleGoods.getStock() on the single-item path, then passed to saveOrder. The 1 suffix exists only because a stock field already exists, and that field is also sent in onActivityResult. I will name the local orderStock so it clearly means the value for this order. Both assignment paths have to be updated, because Java's definite-assignment check would fail the build if one were missed. That is a useful guard. The other locals in that block, such as totalweight and productall, are already clear enough, so I will leave them.

I am choosing plain renames and not merging the two nearly identical handlers into one helper. The code does suggest that refactor, but it would change structure and carry risk in a change that is meant to be cosmetic. That can be done separately.

The same cleanup applies in the related activities. In findCityId, Id becomes cityId, city becomes cities, and countys becomes counties. In addFormParams, adress becomes addressText and adr becomes addressParts. In PrestoreFundActivity, cardMdoel becomes cardModel and mCard becomes cards. The SelectPayTypeActivity fields usaleTV and paymonTV become usableTV and payMoneyTV; they are bound by @ViewInject on the view id, so renaming the Java field does not affect the binding. In the same class, order2 becomes paidOrder. In RegisterActivity, m becomes member, and in HomeActivity, s becomes cartJson. In each case I will make sure every reference within scope is updated.

Nothing observable should change. Request codes such as 4006, parameter keys such as "address_id", "token" and "stock", toast text, and the order of calls all stay the same. A test should check exactly that. After choosing an address, the request should still carry the same address_id. On submit, saveOrder should still receive the stock from the correct source on each path. The address label should still show area info followed by the street address. A clean compile plus a manual run through both checkout paths is probably enough.